The debug logger offers several overlapping entry points (log, d, debugVarargs) and more than one debug flag, and call sites use them inconsistently. Move every caller, including the traffic-dialog branch in the download module, onto one shared debug-logging call so logging behaves uniformly.

In the action 232 branch of doAction, the code logs through LogUtils.d, then calls DebugLog.log with "show traffic dialog" and "DownloadDialogHelper", then shows the fixed toast on arg0. DebugLog.log is one of several overlapping helpers. Across the project, DebugLog.d, DebugLog.debugVarargs and DebugLog.log are all being folded into DebugLog.debugFormat, and DebugLog.isDebug becomes DebugLog.enabled. To let the old entry points go, this call has to move as well.

I only swap the method name and leave the arguments as they are. debugFormat has to accept the same (tag, varargs) shape as log, which I should confirm against its signature. The argument order here looks reversed: the message sits in the tag slot and the helper name in the message slot. I keep that unchanged in this rename and note it for a separate look. The LogUtils.d call and the toast stay untouched. A test should check that action 232 still shows the toast with arg0 as context and that the log goes through the unified call when debug logging is enabled.